The enhance step's image pager shows each page without its brightness, contrast and sharpness levels. Those levels are only visible once the image is saved. Users can't see what the adjust sheet will do before committing. The preview should show the image exactly as the save will render it, and it should update when the levels change.

Right now ImageFilters applies brightness, contrast and sharpness only through filterFile. It returns early when all three levels are zero. Otherwise it runs an inline pixel lambda that builds a 256-entry lookup table from contrast and brightness, then sharpens. That lambda can only be reached from the file-writing path, so nothing else can draw the same result. The preview needs a bitmap with the levels applied. A second, look-alike implementation in the view would drift from what gets saved. So I'm lifting the lambda into a private adjustment(...) factory that returns the PixelFilter. Both the file path and a new adjust(Bitmap, ...) will share it. adjust reads the source pixels, runs the filter in place and builds a fresh ARGB_8888 bitmap, leaving the caller's bitmap untouched. Unlike the file path, adjust has no early return for all-zero levels, so it always produces a copy.

Elsewhere, the pager page moves to an AndroidView hosting AdjustImageView, which re-renders through adjust whenever setLevels changes anything. Its listener pushes the item's levels and reports a null image. A test should check that adjust and the file path produce identical pixels for the same levels, and that the source bitmap is left unmodified.